Across the app's activities and fragments, the shared helper that reads and writes stored preferences (server URL, login status, account details, homepage cache) is held in a field called `j`. The name says nothing about what it is. In LoginActivity it also sits right next to a local stage counter called `jParser`, which makes the login parsing code harder to follow. Please give this helper field a descriptive name consistently in every class that holds one. Behaviour must stay exactly the same: the same keys get stored and read, with the same values.

LoginActivity holds a package-private `Utility` instance named `j`. It uses `j` in onCreate to read "Server_URL" and build LOGIN_URL. It uses it in onActivityResult to set "LoginStatus" and "refreshDrawer" to 1 after a successful registration. The background login task uses it to store "PickupMARAD" and then the whole account profile: UserID, AccountRank, name, telephone, email, address, location, iconSelected, the book, magazine and order counts, and UserRating. Its post-execute step sets the two status flags again. Every one of these calls goes through a one-letter field. The same block also declares an int `jParser` as a stage counter for the error message, so a reader can easily take `j` and `jParser` to be related when they are not.

Nothing is broken. The need is readability. The other classes that hold the same helper, such as FragmentMyAccount, FragmentHomePage and WelcomeActivity, also call it `j`, so I want one consistent name everywhere. I'm choosing `utility` because it matches the type and says plainly what the object is, so each call reads like a direct statement about stored preferences.

One alternative the code suggests is to make the `Utility` methods static, or to share a single instance, and drop the per-class fields entirely. That changes how every caller works and may not suit the methods' internals, which I would have to check. A second option is to wrap the repeated writeString and getApplicationContext calls in a local helper. That changes code structure rather than naming, and it would make the rename harder to review. A plain rename of the field keeps the change purely mechanical: same arguments, same keys, same order of writes.

Edge cases are about the compiler, not runtime. The field is package-private in LoginActivity, so another class in the same package could in principle reference `loginActivity.j`. That is probably not happening, but I need to confirm it with a project-wide search before renaming. Within the file, the background task is an inner class that reaches the outer field, so renaming the field updates those accesses too. I must not touch `jParser`. It is a separate local and stays as it is. I also need to make sure no local variable or parameter called `utility` already exists in these methods and would shadow the field. The string keys must not change at all, because other screens read them back. FragmentMyAccount, for example, reads "LoginStatus", "UserRealName" and "UserBooks".

Beyond this file, every class with a `Utility j` field gets the same rename. That covers the fragments, WelcomeActivity and the other classes not listed here. After that, a search for remaining uses of `j.` on a `Utility` instance should return nothing.

There is no new behaviour to test. The check that matters is that the project compiles. Ideally, a login flow test should confirm that after a successful login the stored "LoginStatus" and "refreshDrawer" values are 1 and the account keys hold the server's values. A registration result with request code 200 and RESULT_OK should set the same two flags. If such tests exist, they should pass unchanged. That confirms the rename kept what is stored exactly the same.